The month-grid day adapter does not build against the RecyclerView library the app uses. Its superclass, its holder base class and the methods it overrides or calls go by names the library does not define. So the calendar grid cannot be compiled or shown. The adapter should work as an ordinary RecyclerView adapter, with the same behaviour as today: a day number per cell, padding cells (day 0) hidden, and the chosen day highlighted and refreshed when the selection changes.

Right now DayAdapter extends RecyclerView.h_2. Its holder extends RecyclerView.g0_2. It overrides x, m and v, reads the holder's field a to hide padding cells, and calls r() after setSelectedDay. None of these names are unclear in intent: x inflates R.layout.cell_day and returns a DayViewHolder, m returns days.size(), v casts the holder and calls bindDay, and r is called right after the selection changes. They just aren't members of the RecyclerView API we compile against, so the class fails to build and RecyclerView would never call these methods.

The fix is to map each one onto its real counterpart. That means RecyclerView.Adapter and RecyclerView.ViewHolder, onCreateViewHolder, getItemCount, onBindViewHolder, the holder's itemView, and notifyDataSetChanged. I'm keeping the raw Adapter type with the cast inside onBindViewHolder rather than switching to Adapter<DayViewHolder>. That keeps the change to renames and leaves bindDay untouched. The new EventsAdapter uses the generic form, and that can be adopted later. A full notifyDataSetChanged in setSelectedDay is fine for a month-sized grid; I don't need to track the old and new positions. LogoLevelAdapter and DecisionDialogs have the same kind of names, and probably more files too. They get the same treatment, including R.id references that point at com.unity3d.player.R instead of the app's own R.

The logic stays as it is. Cells with day 0 get INVISIBLE on itemView, not GONE, so the grid columns stay aligned. selectedDay is always at least 1, so padding cells never show as chosen. A test should inflate the grid for one month. It should check that getItemCount equals the size of the days list and that padding cells are invisible. It should also check that calling setSelectedDay redraws so that only the new day is marked.